The session cache has getters for all doors and for communities that parse stored JSON into a local variable and then return that variable straight away. This adds noise. As part of a broader readability cleanup, these getters should return the parsed result directly. Behaviour must not change.

In HouseSessionCache, the doors getter and the communities getter each check whether the stored JSON string is empty and return null if it is. Otherwise each one parses the string with getGson() and a TypeToken, for List<NewEquipment> or List<MyCommunity>, puts the result in a local named doors or communities, and returns that local on the next line. The local adds nothing: no null check, no copy, no logging. It is just redundant.

I will return the fromJson result directly in both getters. The TextUtils.isEmpty guard and the TypeToken types stay as they are, so the empty case still gives null and the parsed lists have the same element types. The setters are not touched. This fits the wider cleanup, where other code has similar redundant locals and unclear names. No test should change: a round trip through the setter and getter, and the null result for empty JSON, should behave exactly as before.